The diary note index dialog has two problems. Its section header rows are inflated from a channel list item layout, which has nothing to do with this list, so the headers depend on an unrelated screen's layout staying as it is. Its title, which should read the web job-tag title for web-only users and the index-phrase title otherwise, is decided from the server info rather than from the heavy job settings that record whether the account is web-only. Headers should use the app's plain single-text item layout and still read "code - description". The title should follow the heavy job store's web-only state.

Right now `onCreateViewHolder` builds a `HeaderViewHolder` for view type 0 by inflating `ChannelItemBinding` from `app.ui.binding2`. `onBindViewHolder` then writes "${item.header.code} - ${item.header.description}" into its `label`. Only that one text view is used, so the channel layout is being borrowed for a single label. The dialog title comes from `mPreferencesManager.serverInfo.isWebbyUser()`: true gives `Section.WEBBY_JOB_TAG.titleRes`, anything else gives `Section.INDEX_PHRASE.titleRes`.

For the header I am switching to `SimpleItemBinding` from `app.ui.binding`, which other screens already import from. The header holder, its construction and the import all move together. I keep the same two-argument `inflate(inflater, parent)` call the code uses today, but I still need to check that this overload exists on the new binding and attaches the view the same way. Its text field is `labelText`, and judging by how I have to use it, it is probably typed as a general `View`. So I cast it to `TextView` before setting the text, and that needs an `android.widget.TextView` import. The cast fails at runtime if the simple layout's label is not actually a text view, so I should confirm that in the layout. I considered writing a dedicated binding for the header, like the history screen's entry binding. It seems unnecessary when a single-text layout already exists.

For the title, the web-only decision should come from `getHeavyJobStore().isWebOnly()`. That is probably where the flag is kept for the current account, and the server-info check may disagree with it. The `when` branches and the two title resources stay the same; only the condition changes. I still need to check whether other callers of `isWebbyUser()` have the same mismatch.

A test should open the dialog with the heavy job store set to web-only and expect the webby job-tag title, then set it to not web-only and expect the index-phrase title. It should also bind a header row and check that the label reads the code and the description joined by " - ".